There is no single place that builds the request for picking an e-coupon with a code the user keys in, so each caller would have to assemble it by hand. We want one helper that produces that request for the current shop and device guid. The config now uses renamed loggable and location-member flags, and this class has to keep compiling against them.

Right now the config setter passes config.isLoggable to NineYiLog.setIsLoggable, and isDebugMode returns config.isLocationMemberModuleEnabled. The AppConfig flags are moving to the names loggable and locationMemberModuleEnabled, so both reads have to follow. I still need to check every other reader of those fields. The behaviour stays the same: logging is still set after the assignment, and isDebugMode still reports the location-member flag.

For the coupon request I am adding a static builder in this class, since config.shopId already lives here, as do the other URL helpers. It creates a datadroid Request of type 3004, which PickByCodeOperation handles. It puts the shop id, code and guid under that operation's own SHOP_ID_KEY, CODE_KEY and GUID_KEY constants, not under literal strings, so the producer and the consumer cannot drift apart. I use the fully qualified Request type so it cannot clash with another Request import. The code and guid are passed through unchecked, and the config must already be set. A test should check that the request type is 3004 and that the three extras equal the inputs and the configured shop id.